When the update screen opens and begins downloading a new build, rotating the device restarts everything: the dialog activity is recreated, and the download probably starts over or runs twice. The wanted outcome is that turning the screen mid-download keeps the one running download going, starts no second one, and still ends on the update fragment ready to install.

The welcome flow starts DialogFromFragmentActivity, which hosts AutoUpdateFragment, and that fragment kicks off the download through an AsyncTask. The test currently builds that activity with setup() and reads it back at once, so it never checks what a configuration change does to a download in flight. The production fix is probably in the fragment, which should keep its task across recreation, either as a retained fragment or by checking for a task already running before it starts one. That code still needs a look. In this test I want to pin the behaviour down.

To make "in flight" deterministic, I hold AsyncTask work by calling ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables. I keep the ActivityController, call recreate() while nothing has run yet, and assert that exactly one runnable is held. That shows rotation queued no second download. Then I run the held work and go on with controller.get(), the recreated instance. The rest of the test checks that the first fragment is still AutoUpdateFragment and that the install intent fires, so the download finishing after recreation must reach the new activity.